GameVideoPlayActivity still calls ThemeUtils.applyWindowStyle and ThemeUtils.isLayoutRtl. Other game-booster screens are being moved onto renamed shared helpers, and these calls need to follow so the activity builds against the updated utilities. Its window style and the flipped back button in right-to-left locales must behave as before.

Right now onCreate sets the activity_video_play layout, then calls ThemeUtils.applyWindowStyle(this), then ActivityHelper.init. In the view setup, the back_button view is rotated 180 degrees when ThemeUtils.isLayoutRtl() is true, and it gets the activity as its click listener. The code around it, such as GameUninstallFragment, is moving to renamed APIs: it drops the soltezo ThemeUtils import, and its AppItem and filter names change. This activity has to match. I am renaming the two calls to ThemeUtils.setFullscreenUi(this) and ThemeUtils.isRtlLayout(). I am not rewriting the logic, so behaviour stays the same.

Everything else keeps its order: the call still comes right after setContentView and before ActivityHelper.init, and the null check on backView stays. I still need to check which ThemeUtils this file imports. I also need to confirm that setFullscreenUi applies the same window style that applyWindowStyle did, because the new name hints at fullscreen. A test should check that the back button is rotated only under an RTL layout, and that the player window looks the same after launch.